SingleImageBindingImpl (and its sibling bindings) use unclear names like d0, g0, h0 and k0 for the data-binding lifecycle. It also lacks the variable-setting and field-change hooks, which report that nothing is bound. The binding should speak the standard ViewDataBinding vocabulary so it reads clearly and fits the rest of the binding layer.

Today the constructor sets mDirtyFlags to -1, clears the CardView's tag, tags the root view with the binding and calls h0. h0 narrows the flags to 0x1 and calls k0. d0 just zeroes the flags, because nothing is bound, and g0 reports whether any flag is still set. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names a reader can't match to the ViewDataBinding contract. I'm renaming them to the standard names and keeping the bodies unchanged. I'm also adding setVariable and onFieldChange, both returning false, since this layout has no variables or observable fields. That matches how the other simple bindings, such as ItemImageBinding, are now written.

The constructor comment mentions h0, so it has to say invalidateAll instead. MovieItemBindingImpl follows the same pattern and gets the same treatment. The parent class SingleImageBinding probably needs a look to make sure the abstract method names line up. Callers of the old names also need checking, and it should compile without them. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.